When a new workflow instance is created from the generic form, the values the user entered are written only after the instance has already started. The start activity's routing therefore cannot use them. The entered values should be present when the workflow starts, so that routing decisions based on form input work.

At present the code calls WorkflowServices.createWorkflowInstance with an empty map and the start flag set to true. It then loops over someValues and calls setValue on the returned instance for every entry that is non-null and not an empty collection. Because the start runs inside the create call, the start activity's routing sees an instance with none of those values. Setting values afterwards cannot fix that, and the instance is already started by then. My fix is to collect the filtered values into a HashMap first. I then pass that map into the create call under the key "__input_data__" in a singleton map, so it is in place before start. I keep the same filter, so nulls and empty collections are still left out. I assume the services side already reads that key, but I still need to check this.

Exception handling changes a little. Only EWEException is wrapped into a TopLogicException, as before. Any other failure while the input values are applied now comes from inside createWorkflowInstance rather than from setValue, so I reword the comment to match. A test should start a workflow whose start routing branches on an entered value and check that the expected branch is taken. It should also check that empty collections are not written.